Each widget binder subclass of BaseWidgetBinder overrides its content-binding hook under a different name, such as bindItem, bindData, render, convert8, convert9, convertContent or updateContent. The view type is exposed as a getItemViewType() function. We want one uniform binding hook name and a Kotlin-style item view type property across every binder, so binders are consistent and easier to maintain.

Style4x2X01Provider overrides getItemViewType() and a suspend bindItem(view, entity). When asConfByX returns null, it binds nothing. Otherwise loadWidgetData calls Aw2x2X01Widget.renderer.renderWidget and then bindImage, so bindImage's values win on shared views. The other binders use several different method names for the same content hook. That is probably why the base class has ended up with several near-duplicate abstract entry points. I am standardising on a single bindContent override and an itemViewType property with a getter, and I am updating every subclass the same way, rather than keeping aliases in the base class.

In this provider I rename both members. I also switch the shared render call to Aw2x2X01Widget.renderWidget directly, because the renderer indirection appears to be going away. I still need to confirm that renderWidget is reachable from the companion. The null-skip behaviour and the order of renderWidget then bindImage must stay as they are. A test should check that each binder still reports the same viewType and that bindImage still overrides the renderer's values.